The generated event-handler delegate classes, such as AddCategoryCompletedEventHandler, upcast `this` to `Delegate` or `MulticastDelegate` before calling inherited methods. These redundant casts add noise and get in the way of maintaining and regenerating these many near-identical handlers. They should be removed without changing any behaviour.

In AddCategoryCompletedEventHandler, which extends MulticastDelegate, BeginInvoke wraps sender and e in an Object array and calls BeginInvoke on `((Delegate) this)`. EndInvoke calls AsyncEndInvoke the same way, passing null and the result. The cast is an upcast to a supertype, so it does not choose a different method. The inherited BeginInvoke(Object[], AsyncCallback, Object) has a different signature from the typed BeginInvoke, so calling it on `this` still resolves to the inherited array-based overload and does not recurse. AsyncEndInvoke is also inherited. Dropping the cast therefore compiles to the same call.

I apply the same cleanup to every handler of this kind. Some of them also cast to MulticastDelegate before TypeSafeInvoke, and I drop that too. Where a file no longer uses Delegate after this, its system.Delegate import should go. No test should see any difference. The existing async begin/end round trip through a handler is enough to confirm that, along with a clean compile.